The sensor code in FetchSensor checks accuracy against a bare 0 in both onSensorChanged and onAccuracyChanged, and a comment has to explain that 0 means unreliable. The checks should say directly that they mean the unreliable sensor status, so they read clearly and stay tied to Android's definition.

Right now both onSensorChanged and onAccuracyChanged compare the accuracy to the literal 0. In either case they log "Sensor Unreliable" and call mMain.isCalibrated(false). The first sentence of the comment in onSensorChanged exists only to explain the magic number. Android already defines SensorManager.SENSOR_STATUS_UNRELIABLE for this, and its value is 0, so using the named constant keeps the behaviour the same and documents the meaning. That means the first sentence of the comment can go. I keep the second sentence, that the calibration icon is refreshed on every event, because it still describes a real design choice. I'm not switching to a broader check such as "below some level". That would change which readings count as uncalibrated, and this is meant to be purely a readability change.

The constant comes from SensorManager, so the file needs that import. I still need to check whether it's already imported. Nothing else changes. A test that feeds in an accuracy of SENSOR_STATUS_UNRELIABLE should still lead to isCalibrated(false), and other accuracy values should not trigger that call from these branches.